The ringtone screen has several problems. Leaving it with the back button only pauses the preview sound, so the player is never let go. Setting a ringtone while system settings are writable copies the sound into the public Ringtones folder without first asking for storage access. Sharing hands other apps a bare file path, which they often cannot open on recent Android. Setting a contact ringtone after the same sound is already the default ringtone should reuse the existing media entry and not remove anything. All four actions should work without losing or duplicating ringtones.

Today the setting flow in the ringtone activity branches only on canWrite. If system settings are writable, it builds the Ringtones/<app name>/ folder path and copies the raw sound into it straight away, without checking storage permission. When the copy fails, the IOException catch blocks are empty, so the code still goes on to put "_data" into ContentValues and insert a media row for a file that may be missing or empty. I also see query cursors that are never closed: the lookup in the default-ringtone path, and the contact and phone cursors in the contact path.

The fix to the first point is small. The branch should require both canWrite and StoragePermissions.hasStoragePermission(this), so that a missing storage grant goes through the existing permission request before any file is written. The IOException handlers should return and not fall through to the insert. I close each cursor once its last column is read. For the contact path that means closing the contact query right after has_phone_number is checked, and closing the phone cursor after data1 is read. The later PhoneLookup step opens its own query.

Sharing now passes the file path as EXTRA_STREAM. The old test even pins that by comparing the extra with file.getPath(). Receivers on current Android generally cannot read such a path. I plan to use androidx FileProvider to give a content:// URI and to set FLAG_GRANT_READ_URI_PERMISSION on the send intent. I prefer this to moving the file into app-private storage, because the copy in the public Ringtones folder is the same file the ringtone features use. The provider also has to be declared in the manifest with a paths resource that covers that folder. That still needs a look, and the authority string has to match in both places. For the tests, TestDevice has to point Robolectric's external storage directory at the parent of the Ringtones folder. Otherwise an external-path root would not resolve the file.

For the contact ringtone, the test will set the default ringtone first and then pick the same sound for a contact. The contact should get the very URI that RingtoneManager reports as the default, and no delete may hit the content resolver. I think the contact path probably clears or re-inserts the media row for that file today. If so, the default ringtone could be left pointing at a row that no longer exists. The contact path should look the row up by the file's media content URI and reuse its _id when it finds one. It should insert only when nothing is there. I still need to confirm exactly what the contact branch does with the existing row before I change it.

Back press should stop the preview and also release the MediaPlayer, not just stop playback. Otherwise the player and its resources stay held after the screen is finishing.

In the tests, back press should leave the shadow player in the END state. On the first action, nothing may be copied before the storage answer, and the copy should happen after answering yes. The contact test goes on to set the default ringtone, adds the media row to the stub provider, picks the contact again, and checks that CUSTOM_RINGTONE equals the default URI and that there are no delete statements. I am pulling the contact-picking setup into a helper so that both picks share it. The share test should check the content scheme and the read grant flag, and that querying the stream returns the file's name under DISPLAY_NAME and its length under SIZE.